The reward video page needs two things from VisibilityUtil that it lacks today. It needs a shorter way to subscribe to visibility events for an ad. It also needs a way to report a visibility change while the ad's page is on screen, tagged with the ad and the hosting activity, so those changes reach the ad reports.

Today VisibilityUtil keeps an ad's listeners under the ad's id. It offers registerListener, unregisterListener and onAdDismiss, which just unregisters. Nothing in it sends a visibility change to the reporting side. The new reward view code probably calls `register` and `handleMessage`. For `register` I will add a thin alias that delegates to registerListener, so there is one place that stores listeners. Duplicating that logic would let the two paths drift apart.

For reporting I will route through AdReportUtil.reportEvent with the "visibility" category. The fields are the message's action, the ad's id and the activity's class name. If the message or the ad is null there is nothing to report, so the method returns early. A null activity should not drop the report, so it becomes an empty string. Tests should check three things: a null message or null ad records nothing, a null activity still reports with an empty name, and `register` behaves the same as registerListener.